The generated Parcelable wrappers in done.webee.data.model, such as the one for Restaurant, rely on a local identity map and wrapper interface with unclear names, whose methods are single letters like a, b, c, d, e, f and g. That makes the read and write logic hard to follow and keeps the models apart from the parceler runtime they already use for ParcelerRuntimeException. These classes should use parceler's own identity-tracking collection and wrapper interface. Wrapping and unwrapping would then work the normal parceler way. The parcel byte layout and the shared-reference behaviour must stay exactly as they are.

Each wrapper class gets a fresh identity map in createFromParcel and in writeToParcel. It passes that map down through the static read and write methods. On read, it takes the leading int and checks whether the map already knows it. If that identity is only reserved, it throws the "instance loop" ParcelerRuntimeException. If the identity is known and finished, it returns the stored instance. Otherwise it reserves a slot, creates the Restaurant, stores it under the reserved slot, and reads the fields. At the end it stores the instance under the stream identity. On write, the lookup returns -1 for an object not seen before. In that case the object is registered, its new identity is written, and then the fields follow. A repeat object writes only its identity. All of this goes through de.a_2 and de.e_2, whose names say nothing.

The operations map one-to-one onto parceler's IdentityCollection. The check is containsKey, the reserved test is isReserved, and the fetch is get. Reverse lookup is getKey, and registering an object for write is put(Object), which returns the new id. Slot reservation is reserve, and binding an id to an instance is put(int, Object). The interface matches ParcelWrapper. I prefer switching to those types over renaming the methods on the local classes. With the library types, parceler's own wrap and unwrap helpers probably recognise these wrappers without extra glue. The naming also matches every other parceler-generated class. Renaming the local types would still leave a parallel copy of library code to maintain.

One detail needs care. Two distinct local methods, e and f, both become overloads of put. put(restaurant) has to return the int that gets written to the parcel. put(registeredId, restaurant) and put(identity, restaurant) have to resolve to the two-argument form. Because the first argument is an int, Java overload resolution handles this. I still want to confirm each call site binds to the overload I expect.

The switch cannot be done one class at a time. Restaurant$$Parcelable passes its map into AlacarteConfig$$Parcelable.read. The Room, Review and SpaMenu wrappers follow the same pattern, and there are probably further nested wrappers. Every read and write signature that takes the map must change to IdentityCollection together, or the calls between classes stop compiling. After that, I need to check whether anything else still references the de classes before deciding whether they can go. Some comments still mention the old single-letter method names, such as "unresolved (d)", "c returns -1" and "e registers". I should note that they now point at methods that no longer exist by those names.

The wire format must not move at all. The parcel has no field tags, so read order has to mirror write order exactly. Nothing here touches the field sequence, the -1 marker for a null list, the 0 case for an empty list, or where the identity int sits. That keeps parcels written before the switch readable afterwards, for example ones restored from saved state. The loop detection has to keep its current meaning. A reserved but unfinished identity still throws, and the exception message text stays as it is.

A test should round-trip a Restaurant through a real Parcel with a non-null config, a null slider list and an empty list. It should then assert field equality, null-versus-empty preservation, and that nested objects come back populated. It should also put the same Review or Room instance in two places within one parcel and check that the result holds one shared instance rather than two copies. Finally, it should check that unwrapping through the parceler runtime returns the original model from these wrappers.